Scrolling the filter results list loads the wrong server pages: pages get skipped or repeated as you scroll. Results after the first page should arrive in order, 2, then 3, and so on, each requested once, stopping at the last page, so no results go missing.

FilterResultActivity's onLoadMore sends page + 1, which assumed EndlessRecyclerViewScrollListener hands out 1 on its first call. That listener is being reworked because its count drifts. The screen's loading footer grows the item count, which clears loading even though no page has arrived. The listener then bumps currentPage on scroll events that canLoadMore blocks. Removing the footer shrinks the count, which used to reset the page to startingPageIndex. The listener now starts at 1, hands out 2 first, and records the item count, footer included, right after each call. If this screen keeps the + 1, its first request becomes page 3 and page 2 is skipped.

So I'll pass the listener's page straight through, as NotificationActivity now does. I won't keep a separate counter in the activity. The canLoadMore gate stays: it is cleared after each request and set again from getCurrentPage versus getLastPage. The currentPage != 1 check can no longer fail, but it does no harm. A test should scroll the results and check that the requests are 2, then 3, with no duplicate and nothing after the last page.